Several helpers in the shared utilities object (AppBlockUtils) spell out full package paths inline every time they use a class. This happens in the daily usage refresh, the per-app time lookup, the block overlay and the feedback mail. Examples are android.view.WindowManager, io.dalberia.socialx.database.AppDatabase and timber.log.Timber. The rest of the file uses ordinary imports, so these spots are noisy, hard to scan and inconsistent with it. Please tidy them so the classes are referenced by short name through imports. Nothing about what the helpers do should change.

The helpers in the lower half of AppBlockUtils reach for classes by their fully qualified names. refreshUsageState calls io.dalberia.socialx.database.AppDatabase.getDatabase() and builds io.dalberia.socialx.database.entities.AppWiseSpent rows. getAppTimeData returns io.dalberia.socialx.models.OpenAppTimeData. showBlockOverlay is the worst case. It names android.view.WindowManager, LayoutInflater, android.widget.Button, com.willy.ratingbar.BaseRatingBar, app.overlay.ButtonCountdownTimer, app.overlay.OverlayWindow and android.graphics.PixelFormat in full, and repeats WindowManager.LayoutParams five times with its package. openFeedbackForm writes out android.content.Intent even though Intent is already imported at the top, and uses android.net.Uri, android.content.ActivityNotFoundException and timber.log.Timber inline. The file's header shows that everything else is imported normally. These blocks simply never got the same treatment.

I plan to add the missing imports and shorten every call site to the simple name. The imports needed are ActivityNotFoundException, PixelFormat, Uri, LayoutInflater, WindowManager, Button, ButtonCountdownTimer, OverlayWindow, BaseRatingBar, AppDatabase, AppWiseSpent, OpenAppTimeData and Timber. Intent, Context, TextView and R are already imported, so only the Intent references need the prefix dropped.

One alternative is a wildcard import for android.view or android.widget, which would cover several of these at once. The header already lists single-class imports alphabetically, so I'll keep to that and slot each new import into its group. I'll put Timber after the java.util group, where a timber import would sort.

The main thing to check is name clashes. A short name must not already mean something different in this file. I need to confirm that nothing else imports a different Button, WindowManager, Uri or PixelFormat, and that the object has no nested type with one of those names. If something did, the imports would either fail to compile or quietly bind to the wrong class. The unchanged import block shows only CompoundButton, LinearLayout and TextView from android.widget, which do not collide, and nothing from android.view yet. HomeButtonClickListener, OverlayDismissListener and RatingBarListener are referenced unqualified already, so they are unaffected. I should also confirm that the AppWiseSpent entity and the OpenAppTimeData model are the classes at those exact packages, since that is what the qualified names point at.

No behaviour changes. The arguments, flags, overlay type TYPE_ACCESSIBILITY_OVERLAY, FLAG_NOT_FOCUSABLE, TRANSLUCENT format, the mailto target and the catch clause all stay the same. The one thing to get right is that the catch still targets ActivityNotFoundException and not a broader exception type. No other files need to change, because the public signatures keep the same types. getAppTimeData still returns the same OpenAppTimeData class, just written shorter.

There is little to test beyond the build, since it is purely a readability cleanup. A clean compile confirms every import resolves to the intended class. Existing behaviour checks still apply. refreshUsageState should insert a zero-spent row for today only when none exists. getAppTimeData should return zeros when there is no row. showBlockOverlay should still add the view once and set OverlayWindow's secondary references. A quick check is worth doing that openFeedbackForm still logs rather than crashes when no mail app is present.